The shared Compose test helpers let a test wait for a plain started activity, but not for one started for a result. The add-fund and QR-deposit job tests need to catch the UPI app or image-picker launch from MainActivity, then answer it with a result. This covers the payment return path end to end.

Today the helpers file has nextStarted, which polls app.nextStartedActivity until an Intent appears and returns it. That works for fire-and-forget launches, such as opening the QR image URL. But when the app uses an activity result launcher, the launch is recorded on the activity's shadow, not on the application. Robolectric exposes that record as ShadowActivity.nextStartedActivityForResult. The test also needs the returned IntentForResult, so it can later call receiveResult with that intent plus a result code and data. So I'll add a helper that takes the ActivityScenario<MainActivity>. It reads the shadow inside scenario.onActivity and polls through the existing waitFor, giving a descriptive "what" string.

Polling matters because the launch happens after a click and some async work, like the backend call that creates the payment reference. Each onActivity call consumes the queue entry, so I keep the first non-null one I get. The helper is typed to MainActivity, since that is the only scenario these tests launch. The new tests exercise it by asserting on the UPI intent's data, and by sending back both cancelled and silent results.